Our hand-written response adapters report missing required fields through our own `MissingFieldErrors` helper, and there are two copies of it, one in `errors` and one in `assertions`. We want these adapters to report a missing field the same way Apollo's runtime does. Errors should then look the same as in Apollo's own adapters, and the duplicated local helpers can eventually go away.

Today, once the `CallToAction` adapter has read its object, it checks `shouldOpenInExternalBrowser`, `text` and `uri` for null and calls `MissingFieldErrors.missingField(reader, name)` for any that are missing. `CallToActionUri` does the same for `__typename` after the Uri fragment is read. The other adapters do this too, but some import the helper from `errors` and some from `assertions`, so two separate implementations are in play. Apollo's API package already has a `missingField(reader, name)` with the same shape. Switching to it is the simplest route: it is an import change plus a call-site rename per file, and merging our two local objects into one would still leave us maintaining custom code.

The main risk is typing. The comment in `CallToAction` says these checks are what let the nullable locals reach the non-null constructor. That only holds if the replacement never returns, meaning it is probably typed `Nothing`. The elvis forms (`_typename ?: missingField(...)`) and the `throw missingField(...)` forms depend on the same thing. If it is `Nothing`, the `throw NullPointerException()` that follows in the Payout adapters becomes unreachable and is worth tidying. I still need to find the remaining references in other adapters and delete both local objects once nothing uses them. A test should feed JSON with each required field left out in turn and check that parsing fails with Apollo's missing-field exception naming that field. It should also check that a complete object still parses.